Consent handling for signed-in users lacks coverage. When the app passes a signed-in user to `Cmp.init`, the user's saved consent should be loaded from the consent backend. It should be reported as a RUSID consent carrying the backend's TC string and kept locally under the user's id, and no consent dialog should open. If the backend cannot be reached and nothing is stored locally, the listener should get an error, not a consent. Tests need to pin both behaviours down against a local fake backend, so regressions in the signed-in path are caught.

The dialog tests cover anonymous flows: a dialog opens in a WebView, or it is refused with `cantShowDlg` and the recorder sees "disabled". The refusal test checks that no WebView appeared. It should also check that no consent was reported, so I am adding `assertNull(recorder.consent)` there. Nothing in the tests exercises the signed-in path, where `Cmp.init` receives a `CmpWrapInterceptor`. In that path the consent should come from the backend over an authorized request, not from the user through the dialog.

To test that, the tests have to point the library at a local server. The request layer takes its base address from `BaseAuthRequest.backend`. I make it assignable and save its original value in a field. `tearDown` restores it, so one test's server address does not leak into another test. The fake server, `ConsentBackendServer`, is closeable and serves consent per token. `putConsent` takes a consent object with `tcString` and `lastUpdated`, plus a purposes array with name, state and `expirationTime` in epoch seconds. I set the expiration one day ahead so the stored consent counts as valid. The signed-in user is built the way the app builds one: an anonymous `CmpWrapInterceptor` whose inner interceptor adds a bearer header. Its `rusId` is derived from the token, so each test's identity is distinct and easy to check.

The success test should establish several things. The recorder receives the backend's TC string, and the type is `Consent.ConsentType.RUSID`. No WebView was created. The consent was persisted: reading `CmpHelper.getAllLocalConsents` on the IO dispatcher returns exactly one row, whose id is the user's rusId and whose TC string matches. Checking the stored row matters because "kept" is half of the requirement, and a bug could report the consent to the listener without saving it.

For the unreachable case I start the server and close it immediately, keeping only its URL. Requests then fail at the connection level, which is more realistic than an HTTP error status. A fresh database means nothing is stored, so the only correct outcome is an "error" event and a null consent. The reverse case, a failing backend with a valid stored consent, probably should fall back to the stored copy. I leave that for a separate test rather than folding it in here. Whether the production code already emits "error" in this situation, and whether `backend` is currently mutable, still needs a look alongside the server helper.